Pulling to refresh on a location's detail screen does not show what the update brought in. The name and other text stay as they were before the pull, and each refresh adds another marker on top of the old one. A refresh that finishes before the map is ready can fail outright. When the server drops the location, the screen should keep showing the last version rather than breaking, and the opening hours should still open. The map also needs to pause, resume and be released along with the screen. Users expect a refresh to show current data.

Right now `stopSwipe` stops the spinner and calls `refreshData`. That method only calls `updateText` and `initMaps` on the `card` field, which still holds the `Location` loaded when the fragment opened. The update writes new rows under a new version, but this screen never reads them back, so a renamed location keeps its old name. `initMaps` also adds a marker every time without clearing the map, so each refresh piles up another marker. `googleMap` is only set once the map callback fires, and the field's own comment says a refresh before that would fail on a null map.

In `refreshData` I'll read the location again through `LocationDBService.readByServerId` with `card.getMId()` and `mSettings.getCurrentVersion()`. This is the same lookup `OpeningHoursFragment` uses, so both screens agree on what is stored. If the list is empty, the server has removed the location, and I keep the current `card` rather than blanking the screen. If `card` is null there is nothing to look up, so I return early. I call `initMaps` only when `googleMap` is set; otherwise `onReadyMap` draws the marker later. Inside `initMaps` I call `googleMap.clear()` first, so the method can run any number of times and still leave one marker. The alternative is keeping a reference to the marker and moving it, but clearing is simpler and also resets the title. I'll also forward `onResume`, `onPause` and `onDestroyView` to `mMapView`, which is probably not done today. Without that the map view doesn't follow the screen's lifecycle.

Keeping a removed location on screen has a knock-on effect. The hours button opens `OpeningHoursFragment`, which today calls `get(0)` on the same lookup and would throw on an empty list. That fragment needs to handle an empty result and leave the days empty. Other `get(0)` calls on DB lists, such as in `EditProfileFragment`, have the same weakness and are worth fixing at the same time.

The test should open a synced location and rename it on the server. After pulling to refresh and waiting until the version changes and the spinner stops, it should check that the name text shows the new name and that the map has exactly one marker with that title. It should then remove the location on the server and refresh again. The name should stay unchanged, and tapping the hours button should still open `OpeningHoursFragment`.